When leaving the direct-costs edit screen with entries whose tax type was never set, a confirmation dialog warns that those entries will be dropped. The per-cost-type group lists lose the entries before the user answers, so backing out of the dialog leaves the groups out of step with the main list. Nothing should be discarded unless the user confirms.

Right now the loop over listData does two things to each bean whose getTaxType() is -1: it collects the bean into list, and it also removes it from addDirectDetails1 through addDirectDetails4 according to getCostType(). The hint dialog's handler, which runs on confirmation, then removes list from listData and finishes. So the group lists are trimmed as soon as the check runs, while listData is trimmed only after confirmation. If the dialog is dismissed or cancelled, which the flow probably allows, the user stays on the screen with beans still in listData but missing from their cost-type groups. Anything later built from those groups would silently lose entries.

The fix is to have the loop only collect and count, and to move the cost-type switch into handleMessage, iterating over list, next to listData.removeAll(list). That way both removals happen together and only on confirmation. I keep the same switch shape rather than clearing or rebuilding the groups, because beans with other cost types fall into the default branch and are left alone. A test should open the dialog with unedited beans, cancel it, and check that listData and all four group lists are unchanged. It should then confirm and check that every collected bean is gone from both listData and its own group.